The background worker that watches which app is in front has to become foreground work in the form WorkManager itself expects. That means the app's ongoing lock notification under a fixed id, plus a declared foreground service type, so newer Android versions accept it. Its screen receiver should be registered as not exported on API 33 and later, and in the plain way on older versions. The locked-app check should call the lock manager's isLocked. Without this the worker cannot reliably go to the foreground and show the lock screen.

Today WorkerService registers screenReceiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. On API 26 and up it wraps NotificationHelper.buildNotification in a ForegroundNotification and hands that to setForegroundAsync. setForegroundAsync takes androidx.work's ForegroundInfo, so the worker should build that type directly rather than a separate wrapper. ForegroundInfo needs a notification id, and NotificationHelper now exposes NOTIFICATION_ID. LockAppService calls startForeground with that same id, so both paths show one notification. That is fine because LockAppService cancels all work and clears WorkerService.running before its loop. I pass FOREGROUND_SERVICE_TYPE_DATA_SYNC, since newer platforms require a type for foreground work and periodic usage polling fits data sync best. The manifest entry for WorkManager's foreground service and the matching permission still need a look, or promotion may fail at runtime on recent releases.

For the receiver I branch on Build.VERSION.SDK_INT >= 33. At that level I call Context.registerReceiver with Context.RECEIVER_NOT_EXPORTED, the level where the platform constant is defined. Below it I use the two-argument form. This matches what LockAppService and SettingActivity are switching to, and it drops this file's use of ContextCompat. The nested duplicate API 26 check around building the ForegroundInfo is redundant, but I leave it as it is. The lock check moves from isPackageLocked to isLocked, the same rename LockAppService gets. Probably the lock manager class now exposes only that name, which I still need to confirm.

A test should run the worker on an API 33+ device and on an older one. On each it should confirm that setForegroundAsync succeeds and the ongoing notification appears with NOTIFICATION_ID. It should also check that the receiver registers without throwing and that the lock activity opens when a locked package comes to the front. Whether the worker unregisters screenReceiver when it stops still needs checking.